Several comments in the Utils class describe the wrong fields. The remember-me restore comment gives the saved login record's layout in terms of token, phone and level. The image URL comment names productCache and apiKey. The logout comment says the user level resets to "0". The code itself reads other fields, so these comments mislead anyone working on login persistence or image URLs. The comments should be corrected to match what the code really does.

In the remember-me restore, the comment says index 6 must hold "true". It then lists a record layout of token, userName, phone, user id, password, level and phoneNumber. The logout reset further below resets Settings2 fields named userName, name, surname, facebookId and phoneNumber, and the comment there talks about a "user level". In buildImageUrl, the width and height depend on AppState.getDeviceInfo().screenWidth being above 800. The comment instead refers to productCache and says the result starts with apiKey. The code is right and the comments are wrong, so I am fixing the text only.

I am rewriting the layout as user id, user name, password, name, surname, Facebook id and phone number, in positions 1–5, 7 and 8 around the flag at index 6. I still need to check this order against the code that writes the record. In the URL comment I am naming screenWidth and imageResizerUrl, which SettingsTask fills from ImageResizerAddress. In the logout comment I am changing "user level" to the Facebook id resetting to "0". Related comments in SettingsTask, AppState and Drawer get the same kind of correction. There is no behaviour change, so there is nothing new to test.